On the search results screen, pull-to-refresh and loading more results do nothing: no request goes out, so the list never updates or grows past the first page. When more results do arrive for the goods category (modelid "35"), each item's price is missing, and the goods list does not redraw because a different adapter is notified. Searches should page and refresh properly for both news-style and goods-style results.

Right now refreshList and loadMoreList in SearchResultActivity are empty bodies, so the pull-to-refresh and load-more gestures on LikeNeteasePull2RefreshListView trigger nothing. The parsing code for the load-more response already exists. It builds CommonListBean items and then always calls mListViewAdapter.notifyDataSetChanged(). But goods results with modelid "35" are probably shown through mNewsAdapter, so that notification lands on the wrong adapter. The parser also never reads the "jg" field, which the goods rows need. Separately, the initial data only switches load-more off when fewer than 10 items arrive. It never switches it back on, so it is better to set it explicitly to true first.

I'll have both methods issue HttpFactory.getSearch with act "search", the current keyword, page and pagesize, and the thread names "list" and "more", so the existing onFinish routing handles the responses. I'll turn on debug the way other activities do. In the "more" branch I'll set jg only when modelid is "35", since other models may not carry that key and getString would throw. I'll also pick the adapter to notify from the same condition. I still need to check whether page is incremented and reset correctly around these calls (OrderListActivity needed a reset to 1 on refresh), and whether the "list" branch swaps the data. A test should search, scroll to the end, and assert that the row count grows and that goods rows show the price.